When objects are added to an application, the new application objects carry only the name, order and object id of the set-up object. They do not carry its dynamic form or form version, so a user opening the application to sign up gets no form. Separately, after an organisation adds sign-ups to a report list, the member whose sign-up was listed is not shown as reported. Both should work.

When objects are added to an application, each selected id becomes a BoeApplicationObject with the application id, the name read through boeSetUpObjectService.get(value), a running order number and the object id. The set-up object's dynamic form id and version are never copied, so the application object has no form to show at sign-up. I'll fetch the BoeSetUpObject once per id and take the name, setDynamicFormId and setDynamicFormVersion from that one instance, rather than calling get three times. A test should add an object and assert that getApplication returns the set-up object's dynamicFormId and its version (2 in the fixture).

In the report-list path, the built BoeReportListItem list is saved with boeReportListItemService.batchCreate(list, true), and the member is then not seen as reported. My guess is that the batch path skips something the single-item create does, perhaps id filling or a follow-up state update, but the service still needs a look. Saving each item through create should behave the same as other inserts. getTotalCount runs afterwards, so the count is unaffected. A test should submit a sign-up, add it through addToReportList, and expect listApplication to show both isSignUp and isReportState as true.